The composable restart lambdas pass their "changed" bits through a generic bit-interleaving helper in MathUtils. They should instead use the Compose runtime's own conversion for changed flags, so that recomposition sees flags encoded the way the runtime expects.

Right now, ContentLambda's invoke handles both the case 0 branch and the default branch the same way. It takes this.changed, forces bit 0 on with | 1, and runs the result through MathUtils.interleaveBits. That value is then passed as the flags argument to ContentComposables.content or contentVariant. The same pattern shows up in many sibling lambdas. Some take a stored field ORed with 1, and some use a constant such as 1, 9 or 49. Treating the conversion as a general math utility obscures its role. The right move is to call the runtime's RecomposeScopeImplKt.updateChangedFlags, which is the conversion the runtime itself defines for restarted composables.

I keep the | 1 exactly as it is. I only swap the function, in every call site across these files, and add the import. Calls that pass constants stay constants. Whether MathUtils.interleaveBits has other callers still needs checking before anything is removed. A test should pin down that, for the same stored changed value, each branch delivers updateChangedFlags(changed | 1) to its target composable.